The truck map sometimes shows no live positions for part of the fleet. When trucks come from more than one GPS system, the first system's trucks never get their pings requested. If the last truck is on a different system from the one before it, its ID is sent with the previous group's request. The screen also crashes when the truck list is empty, or when the cluster layer is not ready while the fallback markers are placed. Failed responses are left open. Every group should get exactly one request, and these cases should not crash.

In `doInBackground`, trucks are grouped by their `getGPSSys()` value. `groupID` starts as the first truck's system, and a second variable, `newGroupID`, starts empty. When the system changes, the code only calls `getPings` if `newGroupID` is non-empty. The first change always finds it empty, so the first group's collected IDs are dropped: `allIds` is overwritten with the new truck's ID and nothing is sent. Only after that does `newGroupID` track `groupID`, so from the second change on the code works. The last-element branch always appends the final ID to `allIds`, whatever its system. So a last truck on a new system goes out inside the previous group's request. The code also calls `truckList.get(0)` with no guard, which throws on an empty list.

The fix is to drop `newGroupID` entirely. `groupID` already holds the current group's system, and the only thing `newGroupID` added was the "has a change happened yet" gate, which is the bug itself. I'll flush with `groupID` whenever the group changes and `allIds` is non-empty. In the final-element branch I'll do the same: if the last truck's system differs from `groupID`, and there is a pending non-empty group, send that group as non-final, bump `groupCount`, and start `allIds` fresh with the last ID. Otherwise I append it. Then I always make the final call with the last truck's own `gpsSysId`. Keeping that one final call at the end keeps the existing rule that the last truck ends the loop with a call flagged final.

For an empty list I return early with "true", which means no requests at all. If the last truck has an empty system, the previous group (when non-empty) is flushed first, and the final call carries just that truck. Callers of `getPings` probably rely on `groupCount` being sequential and on exactly one final call. The loop should preserve both, but how the final flag is consumed still needs a look.

On the response side, the path for a failed or empty response never closes the response. I'll close it before building the fallback markers from the positions stored in `truckList`. In both marker-building places, `clusterLayer.addMarker` assumes the layer exists, so I'll guard it. The marker is still added to `mapMarkerArrayList`, so markers are placed even without a cluster.

Tests should cover several cases:
- Systems A, A, B, B give one non-final call for A with `groupCount` 0, then a final call for B with 1.
- A, A, B gives A non-final, then B final containing only B's ID.
- A single-system list gives exactly one final call.
- An empty list gives no calls and no exception.
- A failed response with a null `clusterLayer` still yields markers without crashing.